TicketStorage builds its Gson converter by calling Gson's internal multi-argument constructor with Excluder.DEFAULT and a long list of positional flags. That ties us to Gson internals that change between versions. Build the same converter through Gson's public API, so that ticket storage keeps working with the Gson version the project uses.

Today TicketStorage creates jsonConverter by passing Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap, a string of unlabeled booleans, ToNumberPolicy.DEFAULT and an empty factory list straight into a Gson constructor. That constructor is internal. Its parameter list is not stable, which is probably why ToNumberPolicy sits where other call sites in the project pass LongSerializationPolicy. Nobody can tell what the booleans mean without checking the source. I'll switch to GsonBuilder with IDENTITY field naming and LongSerializationPolicy.DEFAULT, then call create(). ContextRequestBuilderBase gets the same rewrite.

I'm assuming the builder's defaults match the positional flags here, with nulls omitted, HTML escaping on and no pretty printing. I still need to check that against the constructor's parameter order. Note that the call in ContextRequestBuilderBase passed allFactories, which the builder call drops; that needs a separate look. After the switch, the Excluder, ToNumberPolicy and probably the HashMap and ArrayList imports in this file may be unused. A test should round-trip a list of Ticket objects through getTickets and its store path. It should confirm that field names, long values and null handling stay as before.